On the Light theme several texts are nearly unreadable because they are drawn in the light text-on-accent colour instead of the theme's text colour. This affects the Add screen's page title, its shelves' titles ("trending", "friends") and their cards' names, the Prizes tab's "No prizes yet" card (seen by an account that has won no giveaway), and the create wizard's chosen layout option "Wizard", which is drawn faint. These should all use the theme's text colour on Light so they read against the light page. Regression tests should keep them that way.

The cause is a naming trap in the palette. On `ThemeColors2`, the field called `text` holds the text-on-accent slot, and `textPrimary` holds the real Text slot. Three helpers read `text` while meaning body text: the `titleColor` extension used for page and shelf titles, `foreground()`, and the empty-state label in `renderEmptyStateContents`. On dark themes the two slots probably look close enough that nobody noticed. On Light, text-on-accent is meant for sitting on an accent fill, so on the pale page it all but vanishes.

I'll point `titleColor`, `foreground()` and the empty-state label at `textPrimary`, and note the trap in the `foreground()` doc. I won't rename the field. It is likely used widely, and a rename is a bigger change than this fix needs. `renderButton` does want text-on-accent for its unselected-on-dark-tint label and for its border blend, and it got that through `foreground()`. Once `foreground()` changes, it has to read `palette.onAccent` directly, or filled buttons would lose their contrast. Other callers of `foreground()` and `titleColor` still need a look, to confirm that each one wants body text.

The "Wizard" layout option has a different cause. `LayoutCommandBuilder.ink` gives any filled-tone button's label the text-on-accent colour. A disabled button is drawn faint, so on a light page its label actually sits on a light tint. I'll add `button.active` to the `filled` condition, so only an enabled filled button gets text-on-accent and everything else falls back to `textPrimary`. The KDoc there and on the class's theme parameter should say "enabled filled button".

The tests go in `LightContrastTest` and check the exact colour, not a contrast ratio. A small `ink(id)` helper lays out the shell document at 1280×800, builds the draw list with the palette, finds the single `TextBlock` keyed `"$id.text"` and returns its colour. One test opens the skyblock profile's Add screen and checks the page title, both shelf titles and one card name from each shelf against `shell.theme.text`. Another switches to Ash, who has won no giveaway, opens Rewards, selects the Prizes tab and checks the empty label. A third opens the New profile wizard and checks `create-layout-wizard-label`. The file header should also describe these guarantees.